The view-model and argument provider classes for fragments keep their captured state in fields with awkward dollar-prefixed names such as $this_activityViewModels and $extrasProducer. These are hard to read and look unlike the rest of the code. Give the fields plain, descriptive names so the providers are easier to follow and maintain, with no change in behaviour.

ActivityExtrasProvider holds an optional extras producer and the fragment it serves. When invoked, it returns the producer's extras if the producer exists and gives a non-null value. Otherwise it falls back to the activity's default creation extras through requireActivity(). The field names $extrasProducer and $this_activityViewModels say little and clash with the plain naming used elsewhere, so I will rename them to extrasProducer and fragment. I will not restructure invoke() or merge the near-identical providers. That would widen a purely cosmetic task and risk changing when the producer runs and how null falls through. The providers are plain Java classes, so I am keeping each one separate.

The same renaming has to go through the sibling providers too. That means ActivityStoreProvider, ActivityFactoryProvider, OwnerExtrasProvider, OwnerFactoryProvider, OwnerProvider, FragmentProvider and ArgumentsProvider, using fragment and ownerProducer in the same way. The fields are package-visible, not private, so I still need to search the project for any outside code that reads them by the old names. A test should check that a non-null producer result is returned as is, and that a null producer or a null result falls back to the activity's defaults.